The invite-contacts screen has fallen out of step with the APIs it depends on. Invited contacts are now read by calling a function on the use case. The invite-message call takes group-named arguments, and the fragment's back handler and adapter have moved on too. The screen needs to build and behave as before. Marking a contact as invited must also stop editing the set that the current state holds.

Today the view model reads `invitesContactUC.invitedContacts` as a property and calls `getInviteMessage(inviteTemplate, chatId, type = type)`. Both now need to match the updated use cases: I call `getInvitedContacts()` and pass `groupId = chatId` and `groupType = type` by name, which also makes it clear that the chat id is treated as a group id. In `addInvitedContact` the code takes `currentState.invitedContactIds` and adds the new id to it directly. That edits the set the existing state object holds, so the old and new state share one instance. Anything that compares states may then see no change. The collector's comment says the copy is kept mutable precisely so this works, which is fragile. Taking `toMutableSet()` gives me a fresh set, and it also works if the state type becomes a read-only `Set`.

Renaming the network lambda parameter to `connected` is only for readability. On the fragment side, `onBackPressed` now takes a nullable `View`. `setInvitedContacts` assigns the adapter's `invitedContacts` property instead of calling a setter. A test should check that adding a contact emits a new state containing the id, and that the previous state's set is left as it was.